Cloud backup and restore report success when they have not actually finished. If the manifest (index) upload fails during a backup, the backup still goes on as though it worked. During a restore, files that fail to download are skipped without notice, and the user is told "Restore complete!" even though some assets are missing. Both operations should report an error and return false when any of this happens, so users can trust the result.

Right now, backup step 4 calls `uploadManifest(email, indexFile)` when the index file exists and ignores its result. The code then only checks `successCount < total`, so a failed manifest upload can still end as success. In `performRestore`, each missing vault file is downloaded with `downloadEncryptedBlob` and copied into place only if that call returns true. A false result is dropped, the temp file is deleted, and the loop moves on. The final Success message then claims all `entries.size` assets were recovered. I'm assuming `uploadManifest` returns a boolean; that needs a look.

The fix is to check the manifest result together with `exists()`. On failure it reports an Error that includes the upload counts and `errorMessage`, then returns false. For restore, I count failed downloads rather than stopping at the first one, so the other files still get pulled down. If the count is above zero, it reports how many of `entries.size` failed and returns false. Files that already exist locally are skipped and are not counted as failures. The test should remove a blob from the cloud, delete that item locally, and assert that the restore returns false.